The printer listener proxies call `transact` with the bare numbers 1 and 2 for `onFinished` and `onResult`. These codes have to match the `Stub`'s dispatch by hand, so the two sides can drift apart unnoticed. The proxies should name the transaction codes from the same source the stub uses, for both `IOnPrinterListenerF100` and `IOnPrinterListener`.

Today the `Proxy` in `IOnPrinterListenerF100` writes the interface token and calls `mRemote.transact(1, …)` for `onFinished`. For `onResult` it first writes `code` and then calls `transact(2, …)`. If `transact` returns false and `Stub.getDefaultImpl()` is non-null, it falls back to the default implementation; otherwise it reads the exception from the reply. Nothing links the literals to the codes the stub switches on. I'll use `Stub.TRANSACTION_onFinished` and `Stub.TRANSACTION_onResult` instead, which are probably declared in each `Stub`. I still need to confirm they exist there with the values 1 and 2. I'm not inventing new proxy-local constants, because the point is one shared definition. Behaviour should not change.

`IOnPrinterListener` has the same two literal call sites and gets the same treatment. Other AIDL proxies in the project probably need a look for the same pattern. A test should bind a local `Stub` through its proxy and check that `onFinished` and `onResult(code)` each reach the right method, with `code` intact. It should also check that the default-impl fallback still fires when `transact` returns false.